The duration slider in the creative workbench does not recompose reliably when its restart lambda runs. Kind 0 of ComposeSectionLambda passes its captured changed flags straight through, so the callee may skip work it should redo. Restarts should force the slider to recompose.

In kind 0, ComposeSectionLambda calls CreativeWorkbenchKt.showDurationSlider with the captured value, primary, secondary, tertiary and content, the Composer from p1, and changedFlags as captured. p2 is ignored. This looks like the restart path of a composable scope. For that path, the Compose convention is that the callee gets the captured flags with the force bit (1) set, normalised through RecomposeScopeImplKt.updateChangedFlags. Passing the raw flags lets the callee treat its parameters as unchanged and skip, so the slider can stay stale after invalidation.

I will pass updateChangedFlags(changedFlags | 1) instead and add the RecomposeScopeImplKt import. I will update the comment so it no longer says the flags pass on unchanged. Kinds 1 and 2 hand both changedFlags and p2 to the callee and probably follow a different calling convention. I will leave them alone, but they still need a look for the same problem. A test should check that invalidating the slider's scope actually re-runs showDurationSlider rather than skipping it.